The wager board updater no longer builds. The saved-wager type has moved out of the old persist package. The craps table view has renamed its default-state constant and its method for placing a saved wager's amount and bet on the board. Restoring saved wagers for kinds 0 to 3 must work again, so players see their previous bets reappear, with no change in behaviour.

Today this consumer imports SavedWager from persist. For kinds 0 through 3 it reads CrapsVC.initialValue into a local it never uses. It then casts the action to SavedWager and passes wager.amount and wager.bet to table.applySavedWager. Other parts of the project now use app.saved.SavedWager and CrapsVC.DEFAULT_STATE. The table view exposes addWagerButton for this purpose. The sibling filters, setup task and click listener are being moved to the same names, so this file has to follow or compilation fails. My fix is only the rename. I keep the unused local reads and the four identical case bodies as they are rather than folding them together, so this stays a naming update and does not quietly reshape the switch. I still need to confirm that addWagerButton takes the same (amount, bet) arguments and has the same meaning as the old method. Otherwise, restored wagers could be placed differently.

Kind 4 onward is outside what I am touching. I should still check it for references to the old names. The cast to SavedWager still depends on callers passing the right item type for these kinds. A test should restore a saved wager through each of kinds 0 to 3 and check that the table receives exactly that amount and bet once.